The visitor-record fragment's two result handlers decide what happened by comparing the message code against bare numbers: 2000 for success, and 1001 or 2001 for failure. Nothing in the code says what these numbers mean, and a reader has to guess which layer sends each one. The same numbers are repeated across many screens. The handlers should refer to these results by their named meaning, matching how the service and HTTP layers name their outcomes, so the code reads clearly and stays correct if a code ever moves.

The fragment has two Handlers. The first serves the first load and refresh. It replaces the list on a non-null reply, or shows the no-record tip when the reply is null. The second serves load-more. It appends the page, or calls setNoMoreData(true) when the reply is null. Both switch on msg.what using literal codes. 2000 is success. 1001 and 2001 share one branch that shows "获取数据失败" and ends the refresh or load-more as failed. Going by how they are grouped, 1001 probably comes from the HTTP client as a request failure, and 2000 and 2001 from the service layer as data success or failure. None of that is written down at the use site.

I plan to reference constants that already live with their owners. I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service codes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I'm choosing this over a local set of static ints in the fragment, because a local copy would just restate the magic numbers and could drift from the senders. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are exactly 2000, 2001 and 1001, or the branches change behaviour. Nothing else in the handler bodies changes.

Other screens switch on the same codes, including PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation. They should get the same replacement in the same pass. A test only needs to confirm that each named code still reaches the branch the matching literal reached before.